The main screen's view model has no place to hold the remote settings store or the 3D selection source of the open project. The injection code for the main screen has nowhere to write them, so the screen cannot use settings or react to what is selected in the 3D view.

MainViewModel extends ProjectGraphViewModel and today holds only UI state as MutableLiveData: subtitle, projectName and the EnclosureType state. It has no reference to a SettingsStore or a PageView. The injector needs to set three things on it: the settings service, the project and the selection source. The project field probably already lives in the base class, because the injector writes instance.project without MainViewModel declaring it. That means I only need to add the other two here. I'm making them public, non-final fields so a static injector in the same package can assign them. That fits the existing setProject pattern better than constructor parameters would, since the constructor takes only the Application that the AndroidViewModel factory supplies.

The catch is timing. Both fields stay null until the injector runs, so any code that reads them has to run after injection or tolerate null. I'll add a short comment saying who writes the fields and when. MainViewModelInjector is new, and its calls still need wiring in wherever the view model is created. Whether SettingsStore is the right type for the settings service name also needs a look. A test should check that each injector setter leaves the passed instance on the matching field, and that project lands on the base-class field.